Many callbacks, including the back-press adapter, are typed against a project-local `Action` interface rather than Kotlin's standard zero-argument function type. Kotlin lambdas and library code cannot be passed to them directly. Callers want any standard no-argument function to be accepted as a callback.

Right now `BackCallbackAdapter` stores an `Action` and calls `invoke()` on it in `onBackInvoked`. When `mode` is 0 it checks for null first. On the other path it calls `this.action.invoke()` without a null check. The constructor takes an `Action`. The problem is the type, not the logic. `Action` is our own interface, so a plain Kotlin lambda or anything else typed as `kotlin.jvm.functions.Function0` has to be wrapped before it fits. The mismatch runs through many classes that implement `Action`.

I am not adding an adapter between the two types. Instead I am retyping the field, the local, and the constructor parameter to `Function0`. All the implementers switch together: `InMobiProvider`, `ReleaseAction`, `TaskRunner3`, `StopCancelAction` and the Kotlin classes that become `Function0<Any?>`. Otherwise constructing this adapter won't compile. `invoke()` keeps its name, so the call sites stay the same and so does the null handling. Leftover doc references to `Action`, such as the one in `ParseTask`, need a look. A test should construct the adapter with a lambda and check that each mode runs it, and that mode 0 with a null action doesn't throw.